In the stickers grid, scrolling quickly sometimes shows the wrong sticker in a cell. An earlier background load lands on a view that has since been reused for a different position. The asset file streams opened for decoding are also never closed, which leaks resources. Separate adapter instances also share the list of image names. Each cell should show only its own sticker, and loading should release what it opens.

In getView the adapter creates a BitmapWorkerTask for the ImageView and executes it. It keeps no record of which task belongs to which view. When ListView or GridView recycles a view, both the old and the new task hold a WeakReference to the same ImageView. Whichever finishes last wins in onPostExecute, so a stale bitmap can overwrite the right one. I'll store the task on the view with setTag under the key R.id.iv_toolbox_image just before execute. In onPostExecute I'll only set the bitmap if the view's tag for that key is still this task. I could cancel the old task instead, but the tag check is the smallest change that fixes the display. It also handles a task that has already finished decoding. A keyed tag leaves any plain setTag use alone, though I should check that the id exists and no other code uses that key.

doInBackground passes assetManager.open(data) straight into decodeStream and never closes it. I'll keep the InputStream in a local and close it in a finally block, logging any IOException from close. imageNames is static, so every adapter instance shares it. Making it an instance field stops one adapter from changing another's names. A test should scroll fast and check that each cell's bitmap matches its filename.